The main activity has no activity-scoped view model holding the sign-in state. The Compose content needs one to read from, and a user who signed in previously should find that session restored when the app starts, without signing in again. The state should also survive configuration changes such as rotation instead of being rebuilt each time.

Right now `MainActivity.onCreate` only sets up the `AppUpdateManager`; nothing in the activity owns authentication state. The Compose content in `app.di2.ComposeContent` needs an `AuthViewModel` it can take from the activity. Building that view model should also restore the stored sign-in. That means it must exist as soon as the activity is created. So I expose it as a `lateinit var viewModel` and assign it in `onCreate` after `super.onCreate`.

`AuthViewModel` takes an `AuthSession`, and `AuthSession` needs the database. The plain `ViewModelProvider(this)` call can't supply constructor arguments, so I pass an inline `ViewModelProvider.Factory`. I get the DB from `(application as MainApplication).container.appDBProvider.get()` and cast it to `AppDB`. That cast holds only if the provider really returns an `AppDB`, which still needs a look. Going through `ViewModelProvider` rather than calling the constructor directly keeps the same instance across rotation. The factory runs only on first creation, so the stored session is restored once and not on every recreate. A test should check two things: the same view model instance survives recreation, and a previously stored session is visible right after launch.